The repository implementations for plan change records, verification rules and similar objects are still empty stubs. They need to load and save real data. The approved amount record model has no way to set its id, sum-plan record link or amount list, so a loader cannot fill it. It also does not expose its number or org report type. Those need to be available.

ApprovedAmountRecord can be read through getters like getAmountAmtInfoList. Nothing can set its id, sumPlanRecordId or amountAmtInfoList after construction, and number and orgReportType have no getters at all. Other repositories are being filled in to turn bills into domain objects. SumPlanParamConfig and ReportVerifyRule are gaining setters for the same reason, and the approved-amount loader will probably need the same. I'll add plain setters for the three fields the loader has to fill, plus getters for number and orgReportType so callers can read them.

A builder or a full constructor would also work. But the sibling models get simple setters in the same pass, so I keep to that style and leave the existing getters as they are. amountAmtInfoList is assigned by reference with no defensive copy, so a null passed in stays null. The repository that will call these setters still needs a look. A test should check that a loaded record keeps its id, sum-plan record id and amount list, and that getNumber and getOrgReportType return the stored values.